In RuleFunctionEditPlugin, the two places that preselect dimension members for the F7 picker hold the collected member IDs in a local named "seletedIds". The misspelling makes the code harder to read and to search for. It should read as "selected" so the name says what the set holds. Nothing about how preselection behaves should change: the same members get preselected in both places.

Both preselection blocks in RuleFunctionEditPlugin work the same way. They take the comma-separated member numbers, look up each one in the model cache by dimension number and view ID, and skip numbers that resolve to no member. The IDs that remain go into a LinkedHashSet, which is passed to f7Param.setSelectIds only if it is non-empty. The second block reads its numbers from the page cache under the DIMEMBER key. The only problem is the local name "seletedIds", which is a typo. It does not show up when searching for "selected" and reads like a mistake.

I'll rename the local to selectedIds in both blocks. Each occurrence is a method-local variable, so renaming it touches nothing outside its own scope. A shared helper for the duplicated lookup loop would be tempting, but that is a structural change, and I'd rather keep this strictly a spelling fix. The same kind of cleanup, fixing similar spelling slips in local names, is happening in some other plugins alongside this one.

Behavior has to stay identical. The set type, insertion order, null-member skipping and the size check before setSelectIds all stay as they are. No test should need to change. Compiling is the main check, since it catches any occurrence I miss. An existing or quick manual check that opening the picker still preselects the cached members would confirm nothing shifted.